In the coupon list, the state label stays visible on every coupon, including ones that are still usable. It should appear only for coupons that are expired or already used, so a usable coupon shows just its use action without a state label.

In the item convert callback, after the branches that set the state text (for example "已使用" together with hiding btnUse), there is a trailing call that forces tvState on with a literal true and hides btnReceive. As far as I can tell, setGone here takes a visibility flag where true means shown. That unconditional true overrides whatever the branches intended, so unused, unexpired coupons still get a state label.

I'll replace the literal with a condition: item.isExpire() || item.getStatus() != 0. That keeps the label for expired or non-zero-status coupons and hides it otherwise. I'm assuming status 0 means unused, which is probably the case but worth confirming against the model. I'll leave btnReceive hidden and the click listeners as they are. I'd rather derive visibility in one place than scatter setGone calls through each branch. Since views are recycled, this line must set visibility explicitly for every item. A test should check all three cases: unused and valid hides tvState, used shows it, and expired shows it.